Several classes use local names and fields that say nothing about what they hold. Examples are numbered leftovers like items3, videos1, tempVideos2, lastId2 and word1, an underscore-prefixed _tip, and generic callback parameters p1 and p2. In CourseManageFragment, the course adapter's backing list and the nested video-path loop are hard to read. Readers have to trace each use to learn that one number is a group count and another is a path count. These names should be replaced with descriptive ones so the code and its existing comments are easier to follow. Behaviour must not change at all.

In CourseManageFragment the CourseAdapter keeps its backing rows in a private list called items3. setItems clears it when remove is true and appends when the incoming list is non-null. The rebuild method then turns it into one divider (type 2), one type 6 row per stored object, and a footer (type 1) only when finished. The name suggests there are items1 and items2 somewhere, which is misleading. The doc comments also mention items3 by name. Further down, the material download code walks material.getVideos() as a list of path lists, using videos1 for the outer size, tempVideos2 for each inner list and videos2 for its size. Each non-empty path becomes a type 0 file.

Nothing here is broken. The problem is readability. I plan to rename items3 to storedItems, which matches what the adapter comment already calls "stored rows". In the loop I'll use groupCount, videoGroup and pathCount so the two levels of nesting read as groups of paths. I'm keeping the loops, the casts, the ListUtils.isEmpty and TextUtils.isEmpty checks, and the file construction exactly as they are. Reshaping them into enhanced for loops is tempting, but that would widen a pure rename into a logic change.

The same cleanup applies across the project, and the adapters should share vocabulary. SwipeListFragment's SwipeListAdapter has a protected items2 that plays the same role, so it also becomes storedItems. Other names get the same treatment: lastId2 becomes lastId in CourseListFragment, word1 becomes confirmWord in RegistActivity, _tip becomes tip, returnValue1 becomes newSignature, and the callback parameters p1/p2 get names like name, code and tag. I need to check that no new name collides with an existing field. For example, CourseListFragment must not already have a lastId, and the adapters must not already have a storedItems. Otherwise a rename could silently shadow something. The doc comments that mention the old name must be updated too. storedItems in SwipeListAdapter is protected, so any subclass referencing items2 would need updating, and that still needs a look.

A test should pin down unchanged output. After setItems with and without remove, the rebuilt list should hold one divider, one row per stored item, and a footer only when finished. A material with videos like [[a, b], [c]] should still yield three type 0 files, and null or empty paths should still be skipped.